When a metafile image contains a record whose content reads past the record's declared size, loading fails with a bare NullPointerException that has no message. Callers cannot tell a corrupt metafile from a programming error, and code that expects an invalid-data error never sees one. Loading should instead fail with a clear invalid-data error that says more bytes were read than the record size allows. The same applies to the second size check further down in this class. The image loader should also use the project's shared metafile record readers and handler registry, so that record parsing has one home.

The loader in MetafileImage reads each record header, chooses a handler keyed by the record type, and lets that handler fill in the record. Records the handler accepts go into emf.records.items, and any bytes left over within the record are skipped by seeking forward. If the handler consumed too much, the code builds an InvalidDataException and throws it away, then runs `throw null`. That raises a NullPointerException with no message. A second block later in the class does the same when `address` is negative. That is the cause: the intended exception is constructed but never thrown. I will throw the constructed InvalidDataException directly in both places and keep the existing message text.

The other part is where the readers come from. The header and body are read through the static EmfRecordReader.readHeader and the EmfReaderRegistry fields (defaultReader and readers). The shared code in app.emf provides RecordReader with a static readRecord, an instance readRecords, and RecordRegistry with fallback and handlers. I will point the header read, the header reader's call and the per-record dispatch at those. The lookup logic itself does not change: use the fallback unless the type has a registered handler, and stop the loop when readRecord returns false. I am not adding a second lookup path alongside the old one, because splitting dispatch between two registries would let the same record type parse differently depending on the caller.

Edge cases: when rest or address is exactly zero, nothing happens and reading continues. A positive value still seeks forward relative to the current position. After the address check, the existing guard that compares stream.position() + 6 against boundaryOfDraw stays as it is. Other code also changes to catch InvalidDataException, for example ExternalStorageAtom's decompression retry. So this exception type now matters to callers, and I need to check that nothing up the stack was relying on catching the NullPointerException. I also still need to check whether any other users of the old emfreaders classes remain.

A test should build an EMF stream in which one record's handler reads beyond its declared size. It should assert that loading throws InvalidDataException with the message "Readed more bytes than the record size." and not a NullPointerException. A second case should confirm that well-formed records, including unknown types handled by the fallback, still end up in emf.records.items.